Routines in the WEALTH_IL classes end with a bare -1 literal for both _Sys_ReturnTo and the return value. This hides what the value means, since -1 is the "no label" sentinel. Each such end should use the named sentinel so its intent is clear and consistent across all routines.

In this class, both the main routine that ends at line 42 and lbl_PROCESS, which calls BatchBuildList on _LIST_PARAMETER and then ends at line 53, set _Sys_ReturnTo to -1 and return -1. That value is the runtime's "no label to jump to" marker. In at least one sibling it is defined as LABEL_NULL = -1, and two siblings already return LABEL_NULL while still assigning -1. So the same sentinel is spelled two ways, and readers depend on comments like "-1 is LABEL_NULL" to decode it.

I'll write LABEL_NULL at every such exit instead of introducing a new constant, because the constant already exists and is already used. The value stays -1, so the invoke/check dispatch behaves the same. I need to confirm that LABEL_NULL is visible from each class through jRunTime or a local definition, and update the many sibling classes the same way. A test should pin down that these routines still return -1 and leave _Sys_ReturnTo at -1.